When the track sessions list is filtered by a shift, the morning filter shows sessions from earlier days, and the evening filter shows sessions that start on later days. Each shift should show only sessions that start on the selected day.

In TrackSessionsFragment, when a shift is picked, the query is narrowed by time of day. For the morning case, where index is 0 and init is below 12, it only requires start to be before 12:00 on the chosen date. There is no lower bound, so every session from a previous day passes. The evening branch groups conditions on end at or after 18:00 with an or, but nothing caps start. Any session that begins after that day also matches. The afternoon branch probably has both bounds already, but I still need to check it.

The fix is to anchor both open-ended branches to the chosen date. Morning gets start greater than or equal to midnight of that day. Evening gets start before the next midnight, built with plusDays(1) so month and year rollover are handled correctly. I'm not using between, because the evening grouping already mixes conditions. Tests should check that a session starting the day before is excluded from morning, and that a session starting the next day is excluded from evening.